On the compatibility screen, the animated love and marriage percentages sometimes skip values or end on the wrong number. If a new result starts or the screen closes while the count is still running, the old count keeps going. Each bar should show every step in order and land on its own result. A closed or replaced count should stop at once rather than keep posting updates.

The background run() loop counts a shared field, progress, from 0 up to the larger of love and marri. Each pass posts a Runnable to handel and then sleeps 25 ms. The Runnable reads progress when the main thread gets to it, not when it was posted. So a delayed Runnable sees a later value, or even max+1 after the loop has ended. That is why steps get skipped and why a bar can get a value past its own target, since the check is done against the moved-on field. The fix is to copy progress into a final local step on each pass and have the Runnable use only that copy.

Right now an InterruptedException is only printed, and the loop goes on. I'll return from run() on interrupt instead, and call thread.interrupt() in onDestroy when thread is non-null. That stops a closed screen from posting to dead views. Returning also skips the final post after the loop, which is fine for a cancelled count. The code that starts a new count should probably interrupt the old thread too; that still needs a look. A test should check that the bars end at exactly love and marri, and that nothing more is posted after destroy.